The pooled output stream holds its buffer pool through an opaque type named d and calls the pool only through two overloaded methods, both called a. Reading the grow and release paths, it is hard to tell taking a buffer from handing one back. The stream should work against Volley's ByteArrayPool and its getBuf and returnBuf calls, so every acquisition and release reads plainly.

Right now class n keeps its pool in a field a of type d. It calls a.a(int) to get a buffer. That happens in the constructor, with a 256-byte floor via Math.max, and in the private grow method a(int), which asks for (count + len) * 2 once count + len exceeds buf.length. It calls a.a(byte[]) to give a buffer back after copying in grow, in close before clearing buf, and in finalize. Both operations share one name and differ only by argument type, which is why this class is hard to check. I'm switching the field and the constructor parameter to com.android.volley.toolbox.ByteArrayPool, fully qualified. I'm keeping the stream's own names, the class n, field a and method a(int), as they are, so the change stays limited to the pool dependency.

Behaviour should not move. The floor, the growth arithmetic, copying before release, and nulling buf after close all stay. One thing I keep as is: finalize after close passes a null buf to returnBuf. I should check how ByteArrayPool handles that. Every caller that builds an n with a d pool has to pass a ByteArrayPool now, so constructor call sites elsewhere need a look. A test should confirm that the initial getBuf request is at least 256 and that overflowing writes request double the needed size. It should also confirm the old buffer is returned through returnBuf with its contents preserved.